When the control screen opens with a play-list response that contains no play lists at all, it fails. The screen should open anyway, with nothing marked and no pane shown. The left list should still offer 定时任务 (timed tasks), and tapping it should open that view.

Today initData unconditionally does playLists.get(selectedIndex).isClick = true. An empty playLists therefore throws an index error before anything is drawn. Further down, the first call runs showFragment(0) whenever fragmentsShown is false. If no play lists produced fragments, that would index an empty fragments list too. The doc comment even states the precondition ("Needs at least one play list"), so I'm turning that precondition into handled behaviour rather than rejecting the data.

I'll guard the isClick marking on a non-empty list. I'll also only show the first fragment when fragments is non-empty. Leaving fragmentsShown false in that case means a later call that does produce fragments can still show one. The adapter still gets the (empty) list, so the left RecyclerView probably shows just the timed-task entry. I'll update the comment to match. The test should start the activity with playLists cleared and assert that the left list has one child and that no pane is shown. It should then tap that child and wait for a resumed TimeTaskFragment.